The envelope test class checks more than the envelope. Besides sealing and opening requests and replies against a holder of the private key, it also checks how reply codes are classified as success, invalid code or business error, which has nothing to do with the envelope. Its class comment points at a section of a spec document rather than saying what is tested. The class should cover only the sealed request and reply envelope, and its comment should name that envelope's parts plainly, so a failure there clearly means the envelope broke.

Right now the class runs under Robolectric with sdk 35 and has two kinds of checks. Most of it seals signed JSON, opens it with EnvelopeCodec.openEnvelope and the public key, and asserts outcomes such as EnvelopeCrypto.ENCRYPT_MSG_ERROR when the MD5 or MAC is tampered with and KEY_VERSION_ERROR for a "2.0.0" key version. The other check, replyCodesAreClassified, makes pure string assertions on ResultCodes: "0000" is success, "IP0001" is an invalid code, "IP0003" is a business error, and "9999", "9001" and null are not business errors. That check needs no keys, no crypto provider and no Robolectric. Because it sits here, the class comment has to describe two unrelated subjects, and it does so by pointing at a spec section.

I'm removing replyCodesAreClassified from this class. I'm not splitting the class or adding helpers, because the envelope tests already stand on their own. With that test gone, the assertTrue and assertFalse static imports and the ResultCodes import are probably used nowhere else in the file. Only that test referenced them, so I drop them to keep the build free of unused-import warnings. assertEquals stays because the envelope assertions use it. I'm rewriting the class comment to describe what remains: RSA-wrapped keys, AES-CTR, an HMAC and an MD5 signature, checked against a holder of the private key under Robolectric's security provider.

Nothing else in this file changes. Before I finish, I still need to check whether ResultCodes classification is tested anywhere else in the project. If it isn't, those cases, including the null input and the "9xxx" codes that are not business errors, lose their coverage and should get a plain unit test of their own. What this class should keep pinning down is that tampering with the signature or MAC yields ENCRYPT_MSG_ERROR and that an unexpected key version yields KEY_VERSION_ERROR.